The teacher card presenter still calls the old tracking helper, the old logging and event-bus utilities, and a teacher-specific head-image loader. The sibling card presenters (classmate, personal info, course collection) are moving to one shared set of helpers, so this presenter has to move with them or it stops compiling. Nothing the user sees should change: clicking a teacher, or the "more teachers" entry, must open the same screen and log the same event as before, and the teacher's head image must still show.

Today `TeacherCircleFactory` uses `helper.Tracker.INSTANCE.track(...)`, the static `Logger.d(...)` from `util.Logger`, and `RxBus` from `util`. For the head image it calls `ImageLoader.INSTANCE.loadTeacherHead(headImage, url, 1)`. The other presenters are switching to `helper.EventTracker.trackEvent`, `common.RxBus`, and one generic `ImageLoader.loadImage(view, url)` in place of their own per-type loaders. Once those old entry points go away, this file breaks. So I'm changing it the same way, not keeping a wrapper around the old names. A thin wrapper would just leave two paths into the same code.

The logger now lives in `common` and is reached through `Logger.INSTANCE.debug(tag, msg)`, probably as a Kotlin object. I keep the "TeacherInfo" tag and the `String.valueOf(data)` message. The click logic stays exactly as it is. An empty id, or an id equal to "0", still opens the favorite teachers screen and logs the fixed label "更多收藏的老师". Any other id opens the teacher detail and logs that id. The event name "person_teacher" is the same in both branches.

The risky step is the image call. `loadTeacherHead` took a third argument of 1, and only that method knows what it meant. It may be a placeholder, a shape or a size. `loadImage` takes no such argument, so before I drop it I need to check that the generic loader does what 1 used to ask for. The comment above the call still refers to `loadTeacherHead` and that argument, so it needs a look too. For tests, I'd check three things: both click branches call the navigator and `trackEvent` with the expected label or id, the "0" and empty-id cases go to favorites, and bind passes `getImg_header()` to `loadImage`.